The sport record list adapter still decides between metric and imperial units through the app-module helper CommonUtil.isMetric(). Other sport screens are moving to shared lib_common utilities. This adapter should take its unit choice from the common library too, so it matches the rest and drops its tie to the app package.

SportRecordItemAdapter reads the unit preference once, when it is built, into the isMetric field. It calls CommonUtil.isMetric() from com.caldatro.haylou.utils to do it. That import ties a sport adapter to an app-level utility. The related screens are being moved onto lib_common helpers; the detail activity, for example, now imports UnitConverter from lib_common.utils. I will point isMetric at GeoUtils.isKilometerUnit() from lib_common and change only that import. The field keeps its one-time read at construction, and the doc comment that says a setting change appears only in a newly created adapter still holds.

The risky part is meaning, not wiring. isKilometerUnit has to return true in exactly the cases where isMetric did. If the sense is reversed, or the default for an unset preference differs, every record shows the wrong unit. I still need to check GeoUtils before switching. A test should set each unit preference, build the adapter, and assert that convert formats distance with the matching unit.